The download management screen no longer builds against the reworked shared code. The download view model now exposes its download manager as a `repository` property, plus `getDbData()` and `getListData()`. The component binder's `bind` callback now takes a read-only payload list. The alert dialog builder uses `downClick`, `runClick` and `negativeClick` for its button handlers. The screen needs to work with these names again and behave exactly as before:

- single-app and related-app downloads,
- live progress,
- the app info dialog with its download, details and delete actions,
- callback cleanup when the screen is destroyed.

Right now the screen talks to its view model through `mViewModel.task`. It uses that for several jobs: starting downloads in `downRelation`, registering the state callback, resolving the current copy of an item in `bind` and `onItemClick`, and handing the manager to the progress text and the dialog. It also calls `loadDbData()`, observes `listData`, and in `onDestroy` clears the callback and calls `setRepository(null)`. The view model side has moved to `getListData()`, which the download and app list view models already use when they publish results. So these references no longer match, and every one of them has to follow.

I'm doing a straight rename at each call site rather than adding compatibility aliases on the view model. Aliases would leave two names for the same manager, and the other screens are already being moved to the new forms. Where the old code cleared the manager through a setter, I assign `repository = null` directly. The ordering in `onDestroy` stays as it is: detach the state callback first, then drop the reference, then remove the list observers. That way no late task event reaches a destroyed fragment.

The `bind` override changes its payload parameter from `MutableList<Any>?` to `List<Any>?` to match the new signature, in line with the read-only payloads the item binder interface now uses. Nothing in the body touches the payload, so this is signature-only.

In the click dialog, the builder calls become `downClick`, `runClick` and `negativeClick`. The lambdas stay exactly as they are:
- download runs `downRelation(newData)`,
- details routes to `APPDETAIL` with the package name,
- negative executes `MODEL_DESTROY` on the repository.

I also drop the explicit `compatShowDialog(singleTaskMode = false, dialog)` call. `compatShowDialog` is changing its signature elsewhere; other callers now pass only the flag and a lambda. My understanding is that `showAlertDialog` now handles showing. That is the one part I still need to verify: if it doesn't display the dialog on its own, the `clicking` guard gets set and never cleared. It is only reset in the dismiss callback, so every later tap would be ignored.

The `downRelation` logic must come through unchanged:
- The downloading state goes straight to `down(info, repository, true)`.
- An empty or missing related list does the same.
Otherwise each related app before the first one already installed at its listed version is started with `relationType` set to 111, and then the main app runs through `down(info, repository, false, true)`.

Since `repository` is nullable, the `?.` calls still quietly do nothing after `onDestroy` has nulled it, just as they did with `task`. The `updateDownloadInfo(data) ?: data` fallback likewise still uses the adapter's item when no manager is present.

A test should pin down these points:
- Opening the screen loads database records and shows the empty layout when there are none.
- A download state callback on an empty adapter switches to the success layout.
- Tapping an item shows the info dialog, with the install button hidden while installing.
- Choosing download for an app with related apps starts those first with relation type 111.
- After dismissing the dialog, a second tap opens it again.
- After destroy, state events no longer reach the screen.